After a child view asks the pager not to intercept touches, the next, unrelated gesture still cannot swipe out. A request should only apply to the gesture in which it was made. Each new touch should be able to trigger swipe-out as normal.

In onInterceptTouchEvent, ACTION_DOWN sets mStartDragX and mStartDragY to -1 whenever mDisallowInterceptRequested is still set. That makes the mStartDragX > 0 check fail, so no swipe-out can fire for the whole gesture. The flag only clears later, in the try block, once the ACTION_DOWN passes through. So a request left over from the previous gesture quietly disables the next one. The ordering is the real problem, because the stale flag is read before it is cleared.

I will clear mDisallowInterceptRequested at the start of ACTION_DOWN and always record the real start coordinates. After that, the existing try block does nothing on ACTION_DOWN. I keep it as it is and only shorten its comment. A child usually asks during or after its own DOWN, which comes after the parent's intercept call, so a request made in the current gesture still stands. I still need to confirm that the ACTION_MOVE path itself honours the flag.

A test should pin down three things. First, a gesture that follows one where a child requested disallow can still swipe out. Second, a request made mid-gesture still blocks swipe-out for the rest of that gesture. Third, a start exactly at x = 0, which still fails the > 0 check.